The waybill list shows the wrong date range in several cases. In December the range end is never set, and by default the query covers the wrong period. Picking September in the month picker gives a malformed end date. Picking a month in the picker can build the start and end from some month other than the one picked. Paging also seems to be ignored by the server. Each chosen month should show exactly that month's waybills, and paging should work the way it does on the order screens.

In the initial setup, `month` and `year` are ints. The December check compares the string "12" to the int `month`, so it is never true. Its body also throws the parsed value away instead of assigning `endTime`. So December falls through to the `month > 8` branch and builds a day-one date for month 13. I'm turning the check into `month == 12` and assigning `endTime` there, so December rolls over to January 1 of `year + 1`.

In the month-picker callback, `month` and `year` are the picked strings. The branch decisions, though, read the field `WayBillFragment.this.month`, which probably doesn't hold the picked value at that point. I'm deciding on `Integer.parseInt(month)` so the padding matches the string being formatted. The end-date threshold also has to be `> 8`, not `> 9`. Otherwise September takes the zero-padded path and produces "-010". The start date keeps `> 9`, because it formats the month itself, not the month plus one. That matches the initial-setup logic, which already used `> 8` for the end.

Finally, `page_num` goes on a GET, so as a body parameter it probably never reaches the server. I'm moving it to a query-string parameter, as the order fragments do for their own list calls. A test should check the start and end for months 1, 8, 9, 10 and 12 on both paths, including the year rollover in December. It should also check that a picked month differing from the field's current value is the one used, and that `page_num` appears in the request URL.